An ORTI enum attribute whose formula is a hex literal with the top bit set, such as a full mask "0xFFFFFFFF", fails to load, because that literal is rejected instead of being turned into a value. Such literals should keep all 32 bits, so full-mask enums work.

Right now the formula is first parsed as a decimal int. When that throws and the text starts with "0x", the rest goes through Integer.parseInt with radix 16. That is a signed parse, so anything above 0x7FFFFFFF overflows and throws NumberFormatException from inside the catch block. As a result, "0xFFFFFFFF" or "0x80000000" never produces a value. What I want is the bit pattern, so I'll switch to Integer.parseUnsignedInt with radix 16. Then "0xFFFFFFFF" becomes -1, small hex such as "0x1F" still gives 31, and an invalid digit still throws, as the comment says. I'll update the comment to mention the -1 case.

Once stored bits can be negative as ints, anything that orders these values has to treat them as unsigned. The table sorter should compare with Integer.compareUnsigned rather than subtracting. A test should build an attribute with no context, set the formula to "0xFFFFFFFF" and check that getValue returns -1.